Several screens read their dependencies from the app-wide services component under names that component does not offer, so they cannot be wired up. They need to reach the genre and preferences onboarding presenters, the language selection presenter, the track, catalog, download, podcast, audiobook and artist-hint services, and the application-wide objects: configuration, image manager, media session, analytics, Gson, translation store, image repository and stored player settings. Each should come from the same bindings the app already uses, not from second copies, so every screen sees the same shared instances.

AppServices already hands out some presenters through provider getters, such as the passcode, advanced song search and audiobook presenters. Each getter simply returns one of the component's provider fields. It also has inject methods that fill each view's @Inject fields. The screens being wired now ask the component for more providers, and they ask for the component itself and the app-wide objects under several names: services, dependencies, cache, config, tracker, downloadManager and others. None of these exist on AppServices today. That is the whole gap: the bindings are there, but the names the screens read are not.

For the presenter and mapping providers, I return the provider fields that already hold those bindings, in the same style as the existing getters. Building new providers would skip whatever scoping those fields carry. The language selection binding is an example. OtpProvider builds a new presenter on every get(), and per its doc comment, AppServices wraps it in a singleton that keeps the first one. Returning otpProvider keeps that behaviour. I still need to check that each field I pick, such as dispatchHolderProvider, actionsProvider3, multiFactoryProvider2 and authPresenterProvider, really holds the type its getter promises. The field names do not say. The preferences onboarding selector presenter needs nothing injected, so a constructor reference is enough, and each get() gives a fresh instance. getAddProductRepositoryProvider returning a TrackSettingsHolder is an odd pairing. I keep the name because it is the one the screens use.

For the app-wide objects I delegate to getAppComponent() instead of copying fields, so AppServices and AppComponent never disagree. AppComponent needs new accessors for this. preferences() returns the PlayerSettings from libraryRepository, and getImageManager() returns the same object as getDownloadManager(). AppComponent also gains other-name getters for config and media session, and the station, track and Facebook login providers. For aliases on AppServices, I route each one through a single canonical getter. cache() and config() go through getCache(), imageManager() and downloadManager() through getImageManager(), and analytics() and tracker() through getSession(), so a later change only touches one place. getAppServices(), getServices() and getDependencies() return this. getModule() and getAppModule() read appModule directly, because there is no getter for it.

One edge case is that getImageManager() on AppServices is backed by AppComponent's getDownloadManager(), while getDownloadManagerProvider() returns a different, mapping-layer DownloadManager provider. The two names sound alike but give different objects, and screens need to pick the one they mean. Also, the LoginDefaults provider that always hands out defaultLimit is meant as AppServices' binding of that shared limit. Whichever field holds it should return the same object on every get().

A test should check a few things. Every alias returns the identical instance as its canonical getter. getAppServices(), getServices() and getDependencies() return the component itself. preferences() matches AppComponent's preferences(). The selector provider yields distinct presenters on successive get() calls. The language selection provider probably yields the same presenter twice, if the singleton wrapper holds as its comment describes.